The user profile page misbehaves in two ways. When a login ID or full name contains characters such as <, > or &, the "already registered" and "fail to authenticate" messages insert the raw value into the page's HTML, so it is treated as markup instead of shown as typed. Also, the profile action is one shared object whose status message is kept between calls, so two users acting at once can create duplicate instances or see each other's messages. Names should display literally, and each request should see a consistent message.

`UserProfileAction` is a lazily created singleton. `getInstance` checks `instance == null` and builds a new object with no locking, so two threads arriving together can each build one. All callers then share that object, and its `message` field holds request state: `updateProfile`, `setTemplateUser`, `setAdministrator` and `validateLoginId` assign it, and `showProfile` calls `initialize()` (which resets `message` to "") before `renderProfile`. Under concurrent requests, one user's assignment can overwrite another's between the write and the render, so a user can get someone else's status text.

The cleanest fix would move `message` into per-request or per-session state. That is a wider refactor of every method and the rendering path. For now I'll make `getInstance` synchronized and mark each public entry point that reads or writes `message` as synchronized. Each write-then-render sequence then runs as a unit on the shared instance. This serializes profile actions, which is probably acceptable for an admin-style page but worth noting. Private helpers called from these methods run inside the caller's lock, so they need no change.

The display problem is separate. `updateProfile` appends `user.getFullName()` straight into the message, and `validateLoginId` appends `newUser` in two places: the authentication-failure text and the already-registered text. Two of these messages deliberately contain `<br>`, so I can't escape the whole string afterwards without breaking that line break. Only the interpolated value gets escaped. `ValueUtil.escapeHtml` in `asi.utility` looks like the right helper, so I'll import it. I still need to confirm what it does with null, since `getFullName()` could be null for a partly filled user record. I should also scan the rest of the class for other places that put user-supplied values into `message` or the template.

Fixed strings like "User ID is valid." and "Erros occurs during updating. Please try again." contain no user data and stay as they are. The `<br>` and the surrounding wording also stay, so the page renders exactly as before for ordinary names. Each call to a profile method still creates its own `StringBuffer`, so no buffer is shared between calls.

Tests should cover three things. First, a login ID or full name containing `<`, `>`, `&` and quotes appears in the message in escaped form and renders as literal text. Second, the `<br>` in the "already registered" message still produces a line break. Third, a null full name doesn't throw. For concurrency, two threads calling `getInstance` at once should get the same instance. Interleaved `validateLoginId` and `showProfile` calls should each render the message from their own request, not the other's.